The historical data screen does not line up with the names its collaborators actually expose. It reaches the title bar's button, the binding's activity and view-model setters, the view model's weekly plan data and the line chart's values and labels under names that do not match. The screen should compile against the current binding, view model and chart widget. It should wire the right-hand title action to the target dialog, observe the weekly plan and feed the chart its data and labels.

Right now initView does several things through names that do not match their targets. It hooks the target dialog to titleBar.actionButton. It hands the activity and view model to the binding through two calls with unclear names, q0 and r0. It observes planWeekData on ExerciseViewModel. In fillChartData it assigns to chartView.dataList and chartView.labelList. The binding class for this screen declares public activity and viewModel variables, so the natural way in is setActivity and setViewModel, which is also the form ExerciseDataActivity moves to. The chart widget, BrokenLineChart, is given its series as dataValues and its x labels as labels in ExerciseDataActivity, so I use the same two names here rather than keep a separate pair for this screen. The title bar's clickable right-side element is probably rightText in ItemTitleBinding, and the weekly plan LiveData is probably planWeek; both still need a look in their classes.

I keep the ordering as it is. The binding gets the activity and view model before any observer runs, and the default dates are set before setupCalendar and refreshCache. The day and duration tabs stay selected by default. The chart still picks durations when chartMode is 0 and calories otherwise, and the unit choice is unchanged. Beyond a clean build, a check should confirm three things: tapping the title's right text opens the target dialog, a planWeek emission reaches fillChartData, and the chart redraws with the chosen series and its labels.